The DI provider factories in app.di2 use opaque type names such as kb.K_2, Pa.z_2, mb.a_2 and D5.e_2, and a null check called J6.c_2.d. Nobody can tell what is being wired. Readers and maintainers need these factories expressed in the real Retrofit, OkHttp, Gson and Dagger types.

SessionRepositoryFactory.provideSessionRepository takes an AppModule, an HttpErrorParser, a Pa.z_2 and an mb.a_2. It passes them to provideRetrofitWithErrorMapper and returns a kb.K_2 after running it through J6.c_2.d. Judging from how the sibling factories use these names, kb.K_2 is retrofit2.Retrofit, Pa.z_2 is okhttp3.OkHttpClient, mb.a_2 is the GsonConverterFactory that CatalogFactory produces, and J6.c_2.d does the job of Dagger's checkNotNullFromProvides. I spell out those types and call Preconditions.checkNotNullFromProvides directly, so the call still fails fast on a null return. I keep the parameter order and names, errorMapper first, because the comment says it mirrors SyncSchedulerFactory.

This has to be a coordinated rename across every factory in the package, or the signatures will stop matching where one factory's output feeds another. J6.d_2 is left as the implemented interface for now. A compile of the whole graph is the real test. Beyond that, a check that a null from provideRetrofitWithErrorMapper still throws would pin down that nothing changed in behaviour.